In ServerApi, the callback parameter of getReportCases and getReplyAlertInfo is named replyAlerCallBack. The name is misspelled, and in getReportCases it wrongly suggests the callback only handles reply-alert data. The Javadoc for getReplyAlertInfo repeats the name. Give both parameters one clear, correctly spelled, neutral name, and update the Javadoc to match, without changing behaviour.

Both getReportCases and getReplyAlertInfo take a ResultCallback<AlertInfo> and a Context. Each builds a ServerParams with a base URL and a path, and passes the callback straight to ServerClient.request with a TypeToken<AlertInfo>. Besides the path, the only difference is the counter step. getReportCases calls adjustSeedA, and getReplyAlertInfo calls adjustSeedB, which the inline comment says changes seedB as well as seedA. The parameter name replyAlerCallBack looks like it came from the reply-alert method and was reused in the report-cases one, where it is misleading. It is also misspelled in both places.

I'll rename it to requestCallback in both signatures, in both ServerClient.request calls, and in the @param tag of getReplyAlertInfo's Javadoc. A name that describes what the callback does, rather than which endpoint it serves, fits both methods and stops the same problem coming back if the code is copied again. Java parameter names are not part of the call contract, so callers need no changes. I will leave the path strings, the seed adjustments and the TypeToken as they are. The existing comments stay unchanged. No new test is needed beyond checking that the project still compiles and that existing callers of both methods behave as before.